Event posting here and across the app goes through `vj.c_2.c().j(...)`, an unclearly named wrapper that hides what it does. Posts should go straight through the standard greenrobot EventBus. Readers would then see the event flow plainly, and every screen would use one consistent way of broadcasting events.

In ShopDetailFragment, once the certificate picture upload returns a non-empty first entry, the code broadcasts an `ApiResult(ApiResult.RESULT_CODE, picsList.get(0))` through `c_2.c().j(...)` and then stores the path in `shop.certpicture`. The name `c_2` tells a reader nothing. I want the call to read as what it probably is, a default-bus post. So I'm replacing it with `EventBus.getDefault().post(...)`, dropping the `vj.c_2` import, and importing `org.greenrobot.eventbus.EventBus`. The event object, the branch on an empty first entry that removes index 0 from `certPicList`, and the `certpicture` assignment all stay as they are.

The same swap has to happen everywhere `c_2` is used: the address screens, the cart adapter, the cancel-order activities, the remind list, the shop detail screen and the product fragments. That way no caller is left on the wrapper. I still need to check that the subscribers register with the default EventBus instance. If they listen on something `c_2` set up separately, these events would stop arriving. A test should post from the upload callback and confirm that a registered subscriber receives the `ApiResult` carrying the picture path.